The transimpedance amplifier always shows the same parts, R1 = 2 MΩ and C1 = 3.9 pF, whatever Gain and Freq the user enters. Changing the transimpedance or the -3 dB frequency has no effect on the design, so the tool misleads anyone who is sizing a current receiver. R1 should follow the requested gain and C1 should follow the corner frequency. Both should also be rounded to stock values the same way the other circuits round theirs.

Right now computeTable ignores its inputs. It resets cin to 10 pF and writes r1Nominal = r1 = 2e6. It writes c1Nominal = 3.98e-12 but sets c1 to 3.9e-12 directly. Those are only the defaults: "4.8/2.4e-6" evaluates to 2e6, and a 20k corner on that gives about 3.98 pF. computeTable never calls computeResponse, so the actual values also skip the series rounding. Nearby models such as the bootstrapping op amp are moving the same way, away from hard-coded nominals toward values derived from the parameters, so this class should follow.

I'll set r1Nominal from gain, since R1 is the transimpedance itself. For a single-pole feedback network, C1 is 1 / (2π · R1 · bandwidth). I'll compute it from the nominal R1 rather than the rounded one, to keep the table independent of the draw. computeTable then calls computeResponse, which redraws both actual values from the nominals, so repeated calls do not compound. computeResponse currently rounds c1 with probs, which is meant for resistors. It should use norms, the capacitor table, as the other components pass capacitor tolerances in their own array. The cin value stays fixed at 10 pF. A test should check that the defaults give R1 = 2 MΩ and C1 ≈ 3.98 pF. It should also check that a different Gain or Freq moves them, and that C1's actual value comes from the capacitor series. I also need to tidy the comment on the Gain default.